When a package tag in the config file has child tags, the reader uses the wrong attributes for that package: it sees whatever the most recent tag had, or values the parser has already overwritten. Package attributes should stay correct no matter which tags follow inside the package.

Right now startElement in the SAX handler of ConfigReader assigns the incoming Attributes to m_attributes on every tag, at any depth. The existing comment already admits the limitation: once a child of a package tag starts, m_attributes points at the child's attributes. There is a second problem. SAX parsers may reuse the same Attributes instance for later callbacks, so holding the reference is unreliable even when no other tag has started. Whatever reads m_attributes for the package, probably endElement or code that runs when the package closes, can therefore get wrong data.

My fix is to store attributes only at depth 2, where m_package is set, and to store them as a copy made with new AttributesImpl(attributes). Storing them at every depth and sorting it out later would keep both failure modes. The root tag and deeper tags then no longer touch m_attributes, so deeper tags' attributes are dropped, which matches their current log-only handling. I still need to check that nothing reads m_attributes at level 1 or deeper. A useful test is a package element with attributes and a child element that carries different attributes: the values read for the package must be the package's own.